The Studio panel has no way to undo or redo layout edits, and it has no start or stop control of its own. Users who rearrange windows by mistake cannot step back to the previous layout. Going live or recording from the Studio also needs a single entry point. With a stream destination chosen, start should go live to it. With none, it should record the program into the app's Movies folder as a time-stamped MP4. Stop should end whichever output is running and close a live connection. The undo and redo buttons should enable only when there is a step to take.

The controller already keeps a layout history with undo and redo stacks of DirectorScene. It can apply a layout through applyLayout, which takes a recordHistory flag and reports whether it succeeded. Nothing yet lets the panel move through that history. I'll write one stepHistory helper that undo and redo share, passing the stacks in opposite order. It pops the target and captures the current draft first. It then applies the target with recordHistory set to false so the step does not write itself back into history. Only if applyLayout succeeds does the current draft move onto the opposite stack. On failure the target goes back where it came from, so a rejected layout is not lost. Either way I refresh canUndo and canRedo from the stacks so the buttons follow the real state. An empty stack just returns early.

For start, the existing startRecording gives back a generation, or null when it refuses. I pick OutputMode.LIVE or RECORDING depending on whether a destination was passed. For a recording I build the file under the app's external Movies directory, in a BraririaCapture/MOV subfolder, creating it if needed. The name is JD-Video- plus a timestamp and .mp4. I then post StartRecordingTask to the worker handler with the generation and output. The last argument marks a recording as 1 and live as 0. Its exact meaning, and what the two zeros are, still needs a look. One open edge case is that getExternalFilesDir can return null, and then the folder would resolve oddly. That probably deserves a check.

Stop reads the current recordingGeneration before calling requestStop. It then posts ActionRunnable with action 3, which should tear down the output and any connection. Unlike start, it uses handler?, so a missing worker does not throw. Tests should cover three things. Undo followed by redo should return to the same draft. A failed apply should leave both stacks unchanged. The recording path should land in the Movies subfolder with the expected name pattern.